The binding classes identify their variables with hard-coded numbers, such as 10 for onClickListener and 19 for viewModel, when dispatching in setVariable and when notifying property changes. If the generated variable ids shift, bindings silently stop receiving their activity or view model. They should refer to the generated ids by name.

In ActivityTeenagerModeBindingImpl, setVariable matches variableId against the literals 10 and 19 to call setOnClickListener or setViewModel. setViewModel calls notifyPropertyChanged(19). These numbers only work while the BR table happens to put onClickListener at 10 and viewModel at 19. Adding or renaming any bindable variable can reorder that table. Then setVariable would return false for the real ids, or route a value to the wrong setter and fail the cast. I'll import com.pelletec.firefoxfreeskits.BR and use BR.onClickListener and BR.viewModel in both places. Using the named constants is better than keeping the literals with comments, because the compiler then tracks them.

The same fix applies across the other binding impls, including BR.teenagerMode in the mine fragment. I should check for leftover literals, such as the `19 != variableId` checks that still look unchanged in some fragments. A test should confirm that setVariable returns true for BR.onClickListener and BR.viewModel, and false for an unrelated id.